Rotating the screen while the beneficiary picker is open breaks the selection flow. The dialog takes its listener through the constructor, so the fragment manager cannot rebuild it after a recreation, and the dismissal caused by the rotation is reported to the caller as a cancellation. After the screen turns, the user should still be able to pick a beneficiary, and the caller should receive only that one selection.

BeneficiaryPickerDialog takes a non-null SelectionListener as its only constructor argument. The adapter's select callback forwards taps to that listener, and onDismiss calls listener.onCancelled on every dismiss. On a configuration change the fragment manager re-creates fragments through a no-argument constructor, which this class does not have, so restoring it probably fails. The rotation also dismisses the old dialog, and that dismiss reaches the listener as onCancelled. The caller then probably answers "cancelled" before the user has picked anyone.

Moving the listener into the Bundle is not possible, so I am giving it a default of null. The restored copy then has no listener and reports nothing, and the activity is expected to show a fresh picker wired to a listener. The select callback and onCancelled become null-safe calls. onDismiss skips the listener when activity?.isChangingConfigurations is true, so a rotation is not treated as a cancel. A real dismiss still cancels, including when activity is null, because the check compares against true. Whether the activity really re-shows the picker after recreation still needs a look. The test should recreate the activity, tap the first row of the newest picker, and assert that the registered callback receives exactly one answer, a success with index 0, and no cancellation before it.